When applying the local offer fails asynchronously, connecting still goes ahead as if it worked, so the session never reports the real error. Create-offer failures also lose their descriptive message. After a session is closed, the connection can still be asked for stats as if it were live. Connect should fail with the real cause, and a closed session should stop reporting stats.

In the connect path, one `offerObserver` and its `ConditionVariable` serve two waits. The first is for `createOffer` and the second is for `setLocalDescription`. Nothing closes the condition between them. Once the create step opens it, the second `condition.block()` returns at once, and `offerObserver.setError` is read before the set callback has run. A failure that arrives late, such as `onSetFailure` called from another thread, is missed. The fix is to call `condition.close()` right before `setLocalDescription`. That keeps the single observer and condition the existing comment describes, and I'll update that comment. I'm not adding a second observer or condition. The create-error branch is also wrong. It passes the result of `StringUtil.concat` to a null check and then throws the result away. So the prefixed "CreateOffer Error" text is never used, and the "sdp object is null." fallback likely never fires. I'll build the prefixed message only when `errMsg` is non-null and fall back otherwise.

In dispose, I'll set `peerConnection` to null after `dispose()`. That way later calls such as `getStats` probably see no connection and return false, and a second dispose does nothing. Tests should check two things. First, a set-local failure delivered after a short delay makes `connect` throw `WebrtcException` with the setSdpOffer message. Second, `getStats` is false after the user exits.